The test harness that drives the game headless cannot yet exercise what comes after a minigame or what sits below the minigames in the menu. After a game ends, the name entry and the high-score table come up before the main menu, and tests stall there. Tests also cannot check whether the menu offers an entry, such as Continue. They cannot run with the cheat attributes either, so Level-Skip cannot be used to finish a story quickly. Exit tears the MIDlet down, and nothing currently tolerates that. The harness must handle all of this so that saved games, high scores, sound and exit can be tested.

Today start() launches GameMidlet through Headless.main with only the system class loader and the class name, so the MIDlet sees no extra JAD attributes. The cheat flags in ScreenManager (cheatsEnabled, infiniteLives, levelSkip) are switched on by the MIDlet's attributes, so a test can't skip levels. I'll pass a properties JAD, cheats.jad, loaded as a classpath resource via --propertiesjad. That turns on Cheats and Level-Skip for every test in the single shared emulator run. That way no test pokes the static flags by hand.

After a minigame ends, the flow now probably passes through a TextBox for the name and an Alert for the table before the List menu comes back. Tests like MinigameTest currently just wait for a List, which would time out behind those screens. I'll add backToMenu(). It polls for up to 300 rounds of 10 ms. Whenever the screen on show is neither the canvas nor a List, it calls confirm(), which sends SELECT_COMMAND to GameUtil.menu with the current displayable. It then returns the List. I'll also add offers(label), so tests can assert that Continue disappears once a saved game is consumed.

Exit is an edge case. When Exit is chosen, choose()'s wait loop keeps polling current() == list after the MIDlet is gone. I'll add GameMidlet.canvas != null to that loop's condition. The exit test can then assert that canvas is null without the loop running out its 300 rounds on a dead display. The tests should pin down that save and Continue restore lives, level and score. They should also check that a qualifying score is placed in order and survives ScreenManager.load(), that a low score leaves the table untouched, that Level-Skip finishes a story and its unlock persists, that sound off makes the player play nothing, and that Exit destroys the MIDlet.